When the VIP list screen in the mall cannot load its first page, either because there is no network or because the request fails, the user sees only a toast and an empty screen with no way to try again. A failed initial load should show the retry view, and that view should go away once a load succeeds.

Right now the load method in MallVipActivity hides loadingLayout when there is no network and stops both recyclerView indicators (N1 and O1), then returns. The onFailure callback rolls pageIndex back on a failed load-more and also hides the spinner. Neither path ever shows retryLayout, so a first load that fails leaves a blank screen. Nothing in this method hides retryLayout on success either, so after a retry it could probably stay up over real data.

I will show retryLayout only when the call is neither loadMore nor refresh. Those two cases already have content or the list's own indicators, so covering the list with a retry view would be wrong for them. In onFailure this fits as an else-if after the pageIndex rollback. I will hide retryLayout in onSuccess, right after hiding loadingLayout. The sibling list activities get the same treatment. A test should check that a failed or offline initial load shows retry, that a failed refresh or load-more does not, and that a later success hides it.